Timestamps sent to the agent are always prefixed with "0", the digit for the 1900s. So a 2008 date arrives looking like 1908, and every current timestamp is reported a century off. The leading digit should reflect the real century: 0 for 19xx and 1 for 20xx.

The date formatting in AbstractAttributeGroup builds a string of a leading digit, then YYMMDDHHMMSS, then "000". It uses a GregorianCalendar in the default time zone. The leading digit is hard-coded to "0", but the existing comment's own example says 2008-03-05 14:07:09 should give "1080305140709000". So the code contradicts its documented format. Any 20xx date is read as 19xx.

The smallest fix is to derive the digit from the calendar year: year / 100 - 19, which gives 0 for 19xx and 1 for 20xx. I prefer this to a hard-coded "1" because older dates keep their 0. Years before 1900 or from 2900 on would give a negative or two-digit value, which the format can't express anyway. I'll update the comment to describe the century digit. The query-service loader test should select a fixed TIMESTAMP of 2008-03-05 14:07:09 and assert that each row ends in 1080305140709000.